Several screen behaviours are wrong. An exclusive List given a flags array longer than its item count fails instead of ignoring the extra flags. After a menu command is removed, a newly added command can share a menu id with an existing one, so its entry runs the wrong command. An Alert dismissed before its timeout still fires later and changes the screen. A re-shown Alert never times out again and reports FOREVER. An Alert shown over another Alert should return to the screen before both. A Canvas should get 0, not an exception, from getGameAction for keypad keys without a game action.

In List.setSelectedFlags the loop runs over selectedArray.length and calls elems_.elementAt(i) for each true flag. A flags array longer than the list therefore reaches an index with no element and fails. The comment already says later flags are ignored, and flags past the last item should be ignored too. Bounding the loop by elems_.size() does that. The test gives two items, selects index 1, and passes three flags with only the third true. No true flag falls inside the list, so item 0 must end up selected and item 1 must not.

In Displayable.addCommand a command sent to the menu gets menu_commands_.size() as its id once it is appended. That only works while nothing is removed. After a removal the size drops, so the next command added takes an id that an entry still in the menu already holds, and getCommandById can then resolve that id to the wrong command. Renumbering the menu on every removal would also reach impl_, so I'd rather pick the smallest id from 1 up that getCommandById does not already know. That stays distinct from the other commands' ids, which I expect includes 100 and 101. All four places that assign menu ids need the same helper. The test adds five commands, removes the third, adds a sixth, picks menu entry 2, and expects only the sixth command to reach the listener.

AlertTimerTask.run sets target.time_ to FOREVER before it fires the command. That stops a second scheduling, but it also means a re-shown alert never closes by itself and getTimeout returns FOREVER afterwards. The same path has a second problem: if the user dismisses the alert first, the pending task stays scheduled and later switches the display away from whatever is current. I'll drop the FOREVER write and add a hideNotify that cancels timer_ and makes a new Timer. A cancelled java.util.Timer cannot take new tasks, so the new Timer is needed before the next showNotify can schedule again. That makes each showing schedule its own task and each hiding drop it. This only helps if hideNotify is really called when an alert leaves the screen, and I should check that. Tests should cover dismissing with -7 before the timeout and then showing another screen, which must still be current later. They should also show the same alert twice, closing each time, with getTimeout still 300.

Display.setCurrent(Displayable) passes the current displayable as the return screen for an Alert. When the current screen is itself an Alert, the second alert returns to the first, which is not wanted. In that case I'll use the first alert's own return screen, read from its defaultListener_ cast to AlertDismiss and its nextdisplayable. That cast assumes every Alert's defaultListener_ is an AlertDismiss, which I still need to confirm. The test stacks two FOREVER alerts over a List, presses -7, and expects the List.

Canvas.getGameAction throws IllegalArgumentException for any unmapped code, including '1' and '*', so a canvas that asks for the game action of every key breaks. I'll return 0 for negative phone keys, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and still throw for other codes. The test presses '1' and '*' on TestCanvas and expects "key0 key0 ", which probably means its log records the game action for each key.